Composables throughout the UI get the current theme from the theme composition local and cast it to `AppTheme` to read colors, typography, shapes and motion. The type those locals provide is now `ThemeHolder`, so these casts no longer match what is consumed. Every theme read, including the tab indicator and content colors here, needs to use the current theme type so the screens compile and style correctly.

In this tab composable, the content consumes `ThemeLocals.LOCAL_THEME` three times. Each time it casts the result to `AppTheme`, reading `colors.primary` and `colors.onPrimary` for `ColorResolvers.resolvePair`. In the unselected branch, inside replace group 628498800, it reads `colors.onSurfaceVariant` for `ColorResolvers.resolveColor`. The theme type is now `ThemeHolder`, so the `AppTheme` casts are wrong. At best they fail to compile; at worst they throw a ClassCastException when composed. The fields read (`colors.primary`, `onPrimary`, `onSurfaceVariant`) appear to keep the same names under `ThemeHolder`. So the fix is a plain type swap at each consume site and nothing else changes.

I could cache one `ThemeHolder` local instead of consuming repeatedly. I'll keep the existing call pattern so the slot table and group structure stay the same, and only change the cast. Other consume sites need the same swap, such as the settings rows, scrollbar colors, filter groups and search field, plus probably more I still need to grep for. A leftover `AppTheme` cast anywhere would break again. A test should compose the tab selected and unselected, with `highlightAll` true and null. It should confirm the colors resolve from the theme without errors.